In the Room model, the fields filled from the JSON keys "innname" and "typeid" are named thumbnail and roid. Those names describe something else, and anyone matching a room to its room type, as the room edit screen does, is easily misled. The accessors should read as inn name and type id, and the parsed values must stay the same.

Right now the parsing method reads jo.getString("innname") into a local called thumbnail and jo.getLong("typeid") into one called roid, then stores them through setThumbnail and setRoid. The data is right and the labels are wrong. Someone reading getRoid would probably expect a room id, and getThumbnail suggests an image URL, which sits oddly beside the real images list. I'm renaming the field, getter and setter pair to innName/setInnName and typeId/getTypeId/setTypeId, and renaming the locals to match. The defaults, "" and 0, stay as they are, and so does the try/catch around both reads. As now, if "innname" is present and "typeid" is missing or bad, innName is filled and typeId stays 0.

I'm renaming instead of adding alias accessors so the misleading names go away completely. That means every caller has to change. EditRoomActivity compares room.getRoid() against the roomTypes names and must switch to getTypeId(). Other uses of getThumbnail or getRoid across the project still need a search, and the compiler will flag any I miss. The Room class is Serializable, so renaming the fields changes the serialized form. Any persisted Room objects should be checked. A test should parse JSON with "innname" and "typeid" and assert that getInnName and getTypeId return those values.